The abstract hooks on AbstractBannerAd have names that don't match what the adapters do with them. destroyBannerView shows a full-screen ad, onBannerClose shows a reward video, onViewHidden loads a reward ad, and releaseAdResources loads a full-screen ad. This makes the ad adapters (Gdt, Ks, Sigmob, Mintegral and others) hard to read and easy to wire up wrongly. Each hook should be named for the ad type and the load or show action it performs. Every adapter's existing behaviour should stay exactly the same.

Each adapter overrides a set of hooks from AbstractBannerAd. Their bodies don't match their names. In KsVideoAdapter, releaseAdResources calls loadFullScreenVideoAd and onViewHidden calls loadRewardVideoAd. destroyBannerView calls showFullScreenVideoAd, and onBannerClose calls showRewardVideoAd. In SigmobAdapter, onLoadFailure shows the splash ad and onBannerClick returns early when there is no splash request. In GdtAdAdapter, onViewHidden calls rewardVideoAd.loadAD() and onBannerReset works on bannerView. The names suggest lifecycle callbacks, but each hook is really a load or show entry point for one ad format. So I am renaming them along two axes, load or show and banner, splash, interstitial, full-screen or reward. That gives showFullScreenAd, showRewardAd, showSplashAd, showInterstitialAd, loadFullScreenAd, loadRewardAd, loadSplashAd, loadInterstitialAd and loadBannerAd.

This is a rename only. I leave the method bodies alone, including the Gdt full-screen hook that closes and destroys interstitialAd at its start. The optional hook loadSplashAd keeps its empty default in the base class, and the other hooks stay abstract. KsVideoAdapter keeps loadSplashAd public. I could add new methods and deprecate the old ones, but every implementer lives in this codebase. Two parallel sets of hooks would keep the confusion alive.

Every adapter subclass has to change together with the base class, and so does every call site that invokes these hooks. Those are probably in AbstractBannerAd itself and in the scheduling and runnable code, which I still need to check. One risk: KsVideoAdapter overrides showInterstitialAd and loadInterstitialAd without @Override. A missed rename there would compile silently only if the base method also lived on, so I'll grep for the old names. A test should check that asking the base class to load or show each format reaches the matching adapter hook.